The binding classes in the databinding package cannot be created from a layout. `MainpageForumItemCellBinding` and its siblings have only a constructor, so callers have no simple way to inflate the matching layout or wrap a view that already exists. Each binding class should offer the usual static entry points: inflate with or without a parent, and bind to a given view. These should use the default binding component, so adapters, activities and dialogs can get a binding directly.

Today `MainpageForumItemCellBinding` is an abstract `ViewDataBinding` subclass whose public constructor takes a `DataBindingComponent`, the root view and every child view, from `cellContentContainer` to `textMoreCount`. Callers would have to find all those views themselves. Nothing ties the class to `R.layout.mainpage_forum_item_cell`. The fix is the standard trio of static factories. One `inflate` takes a `LayoutInflater`, a nullable parent and `attachToRoot`. A second takes only the inflater, passing a null parent and false. Both go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(View)` calls the base `bind` with the same layout id and casts the result. I could call `DataBindingUtil.inflate` from each caller instead, but that spreads layout ids around the code. Putting the factories on the class keeps the id in one place and matches the other bindings I'm updating, such as `TopicHrBinding`, `ActivityTopicBinding` and `DialogReserveBinding`.

This file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. `Nullable` is already imported. Some sibling files already import `NonNull`, so I won't add it twice there. The per-layout mapping behind `inflateInternal` and `bind` probably lives elsewhere and needs a look so that the layout id resolves to the concrete implementation. Otherwise `bind` may return null or fail the cast. A test should inflate each layout both with and without a parent and check that the binding's root matches the inflated view. It should also check that `bind` on a view inflated from the layout returns an instance of the right type.